The member injector for the rating fragment does not fit in with the rest of the injection code. It implements and calls types with unclear names (a_2, c_2.a) rather than Dagger's own member-injection interface and dialog-fragment injector. It also expects a child-fragment injector typed for Fragment, which probably does not match what the dialog-fragment base class takes. Other fragment injectors in the project, such as the login and register ones, already use the readable Dagger types. The rating fragment should be injected the same way, with the same behaviour, so that it builds against the current Dagger Android support library.

Today the class implements a_2<RateFragment>, and create returns that same type. injectMembers hands the child fragment injector to c_2.a(instance, childFragmentInjectorProvider.get()) and then calls injectViewModel with a fresh value from viewModelProvider. Both providers are kept rather than resolved, so each injectMembers call asks them again. Only the comments say what a_2 and c_2 are. The LoginFragment and RegisterFragment injectors already implement dagger.MembersInjector, so this class is the one that does not match. I want it to implement MembersInjector<RateFragment> and to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the child injector. That is the library's own static helper, so I don't have to set the androidInjector field by hand, which would tie this class to the base class's internals.

The provider type also has to change. The dialog-fragment base in Dagger Android support probably takes a DispatchingAndroidInjector<Object>, not DispatchingAndroidInjector<Fragment>. Keeping Fragment would not type-check against injectAndroidInjector, so the field, the constructor parameter and the create parameter all become Provider<DispatchingAndroidInjector<Object>>. This depends on RateFragment really extending DaggerAppCompatDialogFragment, which I still need to check. The component or factory code that calls create probably passes a Provider typed for Fragment, so that call site needs a look. The component must also bind DispatchingAndroidInjector<Object>. The androidx Fragment import may then be unused.

Behaviour should stay the same: the child injector first, then the view model, with each call going back to the providers. A test should build the injector through create with fake providers, call injectMembers, and check two things. The fragment should receive the provider's DispatchingAndroidInjector as its android injector, and viewModel should be set. A second injectMembers call should fetch from both providers again, so a provider that returns a new RateViewModel each time leaves the fragment holding the newer one.